The expenses list's sort should be picked from a dropdown menu that lists every order (newest, oldest, amount high to low, amount low to high) by its label. A click should close the menu and apply that order. Today the header shows a row of chips instead. The screen code for the menu expects the sort under a different type and field name than the expense state uses now, so the two do not line up. Whatever order is chosen must still reach the server for the first page, for "load more" and for the CSV export.

Right now the helper `ExpenseUiState.with` casts slot 11 to `ExpenseSort?`. `loadExpenses`, `loadExpensesForExport` and `loadMoreExpenses` each pass `model.sort` as the last argument to `repository.getExpenses`. The dropdown menu, with its per-sort labels and its open and dismiss actions, reads the sort as a field called `filter` of type `ActionSheetState`. So I am renaming the enum to `ActionSheetState` and the state field to `filter`. I could keep `ExpenseSort` and add an adapter for the menu, but that leaves two names for one concept. A plain rename keeps a single enum that still carries the API keys (-spent_at, spent_at, -amount and so on). It also leaves the chip header code with no type to point at, which is fine because the menu replaces it.

In this file the work is small. The cast at index 11 in `with` becomes `ActionSheetState?`, and the three `getExpenses` calls read `model.filter`. Index 11 keeps its position, so the mask bit the copy uses for it (2048) still maps to the same field. Callers that write `11 to someSort` keep working as long as they pass the renamed enum. The naming trap is `loadExpensesForExport`. It already has a local `filter`, the `ExpenseFilter` from `ExpenseRanges.filterOf`, which is the first argument. `model.filter` is the sort and goes fourth. I have to keep those two apart. The data source's parameter stays named `sort`, which helps a reader.

Several other places need the same rename. The `ExpenseDataSource` interface and `ExpenseRemoteSource.getExpenses` signatures change. The field, constructor, copy and `getClass` null check in `ExpenseUiState` change too. So do the cast in `PageReducerAction` case 19 and the `NEWEST` default in `ReportViewModel`. Other uses of `ExpenseSort` or `.sort` across the project probably exist and still need a search.

Tests should cover a few things. After `with(11 to ActionSheetState.OLDEST)`, `loadExpenses` should call the repository with page 1 and OLDEST. `loadMoreExpenses` should ask for page `loaded.size / EXPENSE_PAGE_SIZE + 1` with the same sort. The export loop should pass the sort on every page while the `ExpenseFilter` stays the first argument. A fresh view model should default to NEWEST.